In the homeinfo model, the field holding the item's text description is named img, and its getter is getImg. This makes callers read description text as if it were an image. The same kind of misleading naming exists in maginfo and interviewinfo. These names should say what the values actually hold, so the adapters and services that use them read correctly.

Today homeservice reads the "ltdescription" JSON key into a local called img. It passes that value to homeinfo as its third argument, stores it in the img field, and exposes it through getImg(). HomeAdapter and NewsDetailsAdapter call getImg() and put the result in a TextView. They then strip the markup with Html.fromHtml. So the value is HTML description text, and the image name is wrong. The thumbnail is a separate field, thumimage_file, reached through getThum(). I'm renaming the field, the constructor parameter and the getter to description/getDescription. I considered keeping getImg and only fixing the Javadoc, but that leaves every call site misleading.

Argument order and behaviour stay the same. The rename has to reach every caller of getImg: the two adapters, and the NewsDetailsAdapter class comment. Anything else that calls getImg probably still needs a look. I'm also tidying the sibling models. In maginfo, name holds files_file and is returned by getPdf, so it becomes pdf. In interviewinfo, name holds description_file and is returned by getDes, so it becomes description, and the "returns name" comment goes away. A test should confirm that homeservice maps ltdescription to getDescription() and thumimage_file to getThum().